Callers that turn a server response into a model object still have to cast the result to the class they have just passed in, such as CompanyData or SimpleModel. The casts are noise and hide type mistakes until runtime. The conversion should read without them.

In ApplyCompanyActivity, both excueHttpResponse callbacks call ReflectUtil.copy with a Class object and a JSONObject, then cast the result to that same class (CompanyData, and SimpleModel). The cast only exists because copy presumably returns Object. The same pattern shows up in other activities with ReflectUtil.copy, JsonUtil.jsonToBean and adapter.getItem. So this is a call-site problem that probably comes from the helpers' untyped return values rather than from any one screen.

My plan is to have copy and jsonToBean return the type of the Class argument, and to type the list adapters. I still need to confirm how those helper and adapter signatures end up. Once they are typed, I can drop the casts here and at every other caller, and behaviour stays the same. I will keep the surrounding try/catch, because copy and new JSONObject can still throw. A compile of the whole project is the real test: every caller should build without a cast, and parsing a sample response should still give a populated CompanyData or SimpleModel.